Three wizard pages for material data (tensile strength, friction angle and Young's modulus) each carry their own identical check for table cells that are not numbers, including the same "In row N, … is not a number." message. Any fix or wording change has to be made three times. One shared check is wanted so the pages stay consistent.

Today each of the three panels walks its CopyPasteTable row by row in validateData. It skips null or blank cells, and it tests the rest with DecimalFormatManager.isDoubleValue. It reports the first failure as "In row " + (i + 1) + ", \"value\" is not a number." and clears the message when every cell passes. The loops match except for a "this." prefix in Youngs_Modulus_Panel. The check depends only on the table's own cells, so I want it to live on CopyPasteTable itself rather than in a helper on WizardComponentPanel.

I'm having the table method return the message string, with an empty string meaning the table is valid. Each panel then sets message from it and returns message.isEmpty(). That keeps the existing message field behaving exactly as before, with no separate boolean result and no second scan of the table.

The order is still row-major, the first bad cell wins, and whitespace-only cells still count as blank. Other panels with the same loop probably exist and still need a look. A test should cover an all-blank table, a first bad cell found across rows, and the 1-based row number in the message.